On the "more shops" list screen, typing a shop name into the search box and pressing the keyboard search key runs the wrong query. The text is sent as the trade filter, so users looking for a shop by name get shops from a trade instead. That filter also sticks for every later refresh and load-more page. Searching should look up shops by name across the city, and paging should keep that query.

Two related problems also need fixing. Once the "该区域未入驻商家" (no shops in this area) title appears, it stays even after a later search finds shops, and the original title never returns. And when a request fails, the list's refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next try.

Right now getMoreData sends city, trade and page, where trade comes from worker. The editor-action listener on tv_search overwrites worker with the search text, resets page to 1 and calls searchData. So the search text goes out as "trade", which is the wrong field for a shop-name lookup. Because worker is reused, every refresh and load-more after that carries the text as a trade too. My fix is to keep the search text in its own shop field and send it as "shop" in the request. The search clears worker to an empty string, so the name query is not narrowed by the trade the screen opened with. Simply reinterpreting worker would tangle the two meanings, so a separate field is cleaner. I'll update the field comment to match. I should check that the backend's getShopList accepts a "shop" key and treats an empty "trade" as no filter. When no search has happened, shop is null, and how JSONObject.put handles a null value still needs a look, since it probably drops the key.

For the title, the empty-list branch sets tv_title to the "no shops" message and nothing ever sets it back. I'll save the layout's title text right after finding tv_title, and restore it whenever the list is non-empty. Hard-coding a second string would duplicate what the layout already holds.

For errors, onError today only closes the dialog. The XRecyclerView indicators keep spinning, and page has already been bumped for load-more, so the next attempt would fetch the page after the failed one. When page > 1, I'll decrement page and call loadMoreComplete. Otherwise I'll call refreshComplete. This assumes the load-more path increments page before the request, which the page-1-versus-append handling suggests, but I should confirm it.

A test should check three things. First, a keyboard search sends an empty trade plus the typed shop name, and load-more keeps both. Second, the title flips to the empty message and back as results change. Third, a failed load-more stops the footer and retries the same page number, while a failed first page stops the refresh header.